Report values are only ever sent as they are, because no report is ever given encoding settings. Yet the code still carries an RSA encryption path and the config fields behind it. Likewise, the junk-delete model and its listener group offer listener add/remove methods. This unused code misleads readers about what reports and deletion actually do, so it should go without changing behaviour.

Today `ReportUtils.encodeByType` returns the value unchanged when the config is null or its type is `TYPE_NONE`. Otherwise it builds an `RSA/ECB/PKCS1Padding` cipher from the base64 X.509 key in `ReportConfig.key`. It returns the encrypted bytes as base64 and turns any `GeneralSecurityException` into an `IllegalArgumentException`. As far as I can tell, nothing ever fills in a `ReportConfig`, so that branch never runs. I still need to confirm this across the whole project before deleting it.

I'll keep `encodeByType` and its config parameter and have it always return the value. That way its callers and `ReportBase.setConfig` don't have to change. The `ReportConfig` class stays as an empty type, but its `TYPE_NONE`/`TYPE_RSA` constants and its `type`/`key` fields go. The cipher, key-factory and spec imports go too. `android.util.Base64` is probably still used elsewhere in the file, so I need to check before touching that import. The same reasoning covers `addListener`/`removeListener` in `JunkDeleteModel` and `DeleteListenerGroup`, but only if a search finds no callers. A test should pin down that `encodeByType` returns the exact input both for a null config and for a fresh `ReportConfig`.